The card-scan device confirmation dialog hides its title by passing the bare number 8 to withTitleVisibility, with a comment explaining that 8 means View.GONE. It should use the named framework constant so readers don't need to decode magic numbers. Behaviour must stay identical.

In showDeviceConfirm, tipsDialog2 is set up with withTitleVisibility(8). A comment then explains that 8 is View.GONE, so the dialog shows only the project name from deviceInfo.PrjName. The value is correct, but a reader has to trust the comment to understand it. This is part of a wider cleanup that swaps raw framework literals for named constants, such as gravity 17 becoming Gravity.CENTER and Bluetooth bond states 10/11/12 becoming BluetoothDevice constants.

I'll pass View.GONE directly. View is already imported, since View.OnClickListener is used in this same chain. The comment shrinks to just the intent: the title is hidden and only the project name shows. View.GONE equals 8, so nothing changes at runtime. The early return when tipsDialog2 is null stays as it is. There is nothing here to test beyond checking that the title still doesn't show in the confirm dialog.